The quality-picker dialogs build their AlertDialog by reaching into the appcompat builder's internal AlertController.AlertParams (builder.P, builder.a) and writing its fields directly. That internal API is fragile across appcompat updates. The dialogs should be configured through the public AlertDialog.Builder API while behaving exactly as they do today.

Right now QualityChooserCallback builds its builder, sets the title with setTitle, then takes builder.P as an AlertController.AlertParams and sets mCancelable on it. The sibling callbacks do the same thing through builder.a or builder.P. They write fields named m, q and s, and they call builder.m() and builder.l(...). I can't tell what those short names mean, and the whole pattern depends on appcompat internals. The fix is to use setCancelable, setItems, setTitle and show on the Builder. I'll keep the local variable but type it as AlertDialog.Builder and point it at the same builder. Chaining the calls straight on builder would also work, but keeping the variable keeps the surrounding code in its current shape.

With the AlertController import gone, everything in this file that touches controller has to move to Builder methods. Builder probably doesn't expose an mCancelable field, so I need to turn the mCancelable assignment into setCancelable(true). I also need to check the code below it, which probably sets the items, the listener and the show call.

A test should pin down that the dialog can still be cancelled and lists the qualities in their order. It should also check that a tap reaches the click listener with the right index and that the title is still select_qualities.